The list helpers, groupWithHeaders and prependItem, are written against short, unclear names such as jf.b_2, zf.p_2, zf.l_2 and ag.l_2.e. Nobody reading them can tell which row type, function types or parameter check they mean. Other classes that build rows, such as AllergySelectionItem, ClinicContactsItem and DoctorDetailInfoItems, are moving to the real Groupie and Kotlin types. These helpers should use the same types, so their signatures stay readable, match the items passed to them, and keep working. Their behaviour must not change.

Today groupWithHeaders takes a map from jf.b_2 to a list of jf.b_2. Its header callback is a zf.p_2 that receives the element and a Boolean, and its child callback is a zf.l_2. Each parameter goes through ag.l_2.e with the parameter's name, which is probably a non-null check. prependItem makes the same call on its receiver before copying into a new ArrayList of size plus one. The same placeholder names turn up in the item classes. Those classes are switching to Item, GroupieViewHolder, Function1/Function2, Unit and Intrinsics. If this file keeps the old names, the types no longer line up with the rows being grouped.

I map each name in place: jf.b_2 becomes com.xwray.groupie.kotlinandroidextensions.Item, zf.p_2 becomes Function2, zf.l_2 becomes Function1, and ag.l_2.e becomes Intrinsics.checkNotNullParameter with the same name strings. I write them fully qualified rather than as imports, because the old names here were written qualified too, and this keeps the edit small. The bare l_2 would also be ambiguous next to the zf one. The logic stays as it is: the header local, the index counter, the children list, and the copy in prependItem. So the documented rules hold. An empty list adds nothing, a single element maps to an empty child list, and headerItem gets true only when there is more than one element.

The callers of groupWithHeaders, and any remaining files that use the old names, still need a look so everything compiles against the same types. A test should check four things. Null arguments still fail with the parameter name in the error. An empty list leaves the map unchanged. A single element gives a header with an empty child list and false passed to headerItem. prependItem puts the item at index 0 and leaves the input list unchanged.